When the same ControleurAugmentationSurAssurance instance checks several families in turn, the flexible-retirement and 9th-regime flags set by one family carry over into the checks of the next family. That can give wrong results. Each family should be judged only on its own annonces.

Right now controleAnnonce sets retraiteFlexible and regime9eme to true when it sees a non-blank deferment or revocation field, or, for a 10th annonce, a non-blank anticipation field. Nothing ever sets them back to false. Its own Javadoc says so: once set, they stay set for the life of the instance. controleAnnonces walks one family's annonces, stopping at the first null slot or blank family insurance number and never going past 20 entries. So if the controller is reused, a later family inherits flags from an earlier one.

The simplest fix is to clear both flags at the start of controleAnnonces. That is the one entry point per family. I could reset them in the constructor or in controleAnnonce instead, but the constructor runs only once, and controleAnnonce runs per annonce, which would lose flags from earlier annonces of the same family. I also update the Javadoc. A test should run a flexible-retirement family and then a plain family on one instance, and check that the second family's checks see both flags false.